The activities screen and its sibling screens each use a different vocabulary for the shared base activity's helpers. The same title-bar text, failed-state view, reload callback and app-exit call go by several names across screens, such as onRetry paired with setNoNetworkVisibility in one place and setFailedVisibility or setFailViewVisibility elsewhere. The base class is being settled on one consistent set of names. Every screen, including the activities list, should use those names so the project builds and behaves as before.

The activities list screen currently calls setOptionTextRes and setOptionText to put the city label in the title bar. It overrides onRetry and hides the failure view with setNoNetworkVisibility, and it exits through AppManager's finishAllActivities. Sibling screens use different names for the same ideas. ExhibitionActivity uses getPrimaryButton and getSecondaryButton. LiveActivity uses getTitleLeftImage and setFailedVisibility. LiveLocationActivity uses setFailViewVisibility and setLoadingViewVisibility. The base class is converging on one set of names: setLeftText and setLeftTextRes, onReload, setFailedVisible, and AppManager.exitApp. Until this screen follows, it will not compile.

I am renaming only, not restructuring. The city text still goes in the left slot of the title bar, and it still updates from screeningInfo.getName() in onActivityResult when the result is RESULT_OK. onReload keeps the same order: hide the failed view, show loading, then call loadActivities(true, cityId, 1). loadActivities also hides the failed view when isEnableLoad is true. The double-back exit flow keeps its toast and System.exit(0). I still need to confirm that exitApp in AppManager does what finishAllActivities did, and does not skip or add cleanup.

Other screens need the same treatment. Several of them are shown, and there are probably more I have not yet gone through. A quick check is that the project compiles with no references left to the old helper names. Manually, I would check that the city label appears and updates after choosing a city, that the reload button refreshes the list after a failed load, and that pressing back twice still exits.